The product item card no longer compiles against the project's current libraries. It imports Glide's RequestOptions from a package that does not exist. It calls a static hot-tag alignment method on MerchantHelper and a follow-state getter on the product manager, and neither exists under those names. It also writes to top-tag layout constraint fields with names that are unclear. The card needs to build again and keep its behaviour: cached follow-state override, start or end hot-tag alignment, and tag filtering.

Right now ProductItemView refers to several things that do not resolve. The RequestOptions import lacks the com.bumptech.glide prefix. It calls MerchantHelper.isHotTagAlignStart() as a static method, but MerchantHelper is a Kotlin object, so it has to go through INSTANCE. The flag it exposes appears to be isFeatureQ(). That name is unclear, so I still need to confirm it is the hot-tag alignment setting and not some other feature flag. The product manager's cached follow state is probably reached through getValue(id). I need to check that it keeps the same contract the comment describes: 0 means nothing cached, 1 means followed, and any other non-zero value means not followed. The same kind of fixes are happening in sibling classes such as ProductBannerItemView, which also moves to MerchantHelper.INSTANCE.

The layout fields t and v are the real ConstraintLayout.LayoutParams pair startToStart and endToEnd. Setting one to 0 (the parent id) and the other to UNSET keeps the existing rule that a recycled view never holds both constraints. I'm only renaming references and not restructuring anything, so the behaviour should stay as it is. A test should pin down four things. The view compiles. The hot tag sits at the start or the end according to the flag and any setHomeDisplayStyle override. Switching a recycled view between the two alignments clears the other constraint. A non-zero cached follow state overrides data.setFollow.